Hiding and unhiding videos misbehaves in several cases. After a hidden video is deleted, the list still shows it until the screen is reopened. If the app's stored data has been cleared, hiding a new video can overwrite a video hidden earlier, because the numbering starts over. When the picked video cannot be moved, because the gallery gives no path or names a file that is gone, it must not count as hidden or vanish from the gallery. Instead the user should get a message and stay on the screen. Each of these loses or hides the user's videos.

Deleting a hidden video removes the file under .nomedia but leaves the screen as it was, so the grid keeps a stale entry. I want the screen to restart itself once the delete succeeds, the same way it probably does after hiding. The existing delete test should go on to check that the next screen is HideVIdeo and that the current one is finishing. Hiding probably names each file from the "hiddenvalue" counter in default preferences. When the app's data is cleared, that counter resets while the files in .nomedia stay. The next hide then probably reuses a name such as videohide1.mp4 and writes over it. Seeding the counter higher would only work by accident. The reliable fix is to step past names that already exist. With videohide1.mp4 already on disk, the new video should land at videohide2.mp4, the earlier file's bytes should stay the same, and the counter should read 3 afterwards.

A move can also fail. The gallery row may have no path at all, or its path may point at a missing file. Neither case should raise the counter, delete the gallery row or finish the screen. From the test I want two things. An empty path should show "File does not exist". A missing file should show "Video not hidden". In both cases the screen stays open, a counter seeded at 4 is still 4, and exactly one media row for the missing path remains. I still need to check how the hide code currently reads the path and handles a failed rename.

To model a row with no path, the test helper must stop always writing DATA. I will put TITLE from the file name so the inserted row is never empty, and add DATA only when the path is non-empty. A file built from an empty string then stands in for a path-less gallery entry. Other edits in the same area also need attention: storage-only permission checks without CAMERA on this screen and in the album list, and the gallery test's loading and layout assertions.